In the audio cache service tests, many tests repeat the same three steps to get a bound service with a cache file selected and loaded. The repetition hides what each test is actually about. One test, which checks that a newly selected cache loads entries saved earlier, also leaves the first service alive while it starts the second. It therefore may not prove that the entries came from disk rather than from state the first service still holds. I want the common setup written once, and that test to model a fresh process so it checks real loading.

In several tests in AudioCacheServiceTest the setup is the same: bind the result of startService(), call selectCache with a filename and false, then runNext(AudioCacheLoader.class) so the loader actually runs. This appears in downloadEndsInCacheAndSavesMap, saveCacheOnlyIfChanged, downloadForAnotherCacheFileIsRecordedThere, the merge test with "current-map", and twice in selectedCacheLoadsSavedEntries. Each copy is three lines of plumbing in front of the part the test is about.

I'll add a private helper, startServiceWithCache(filename), next to bind(). It does those three steps and returns the service. A javadoc will say the loader it starts has already run, because that is what lets callers trust the map is in place. Each call site then becomes one line. I am keeping runNext inside the helper, not leaving it to callers, because every current caller runs the loader straight away, and a helper that returns a half-ready service would invite mistakes. Tests that select a second cache later, like downloadForAnotherCacheFileIsRecordedThere, keep their own selectCache call, since that is part of what they test.

The more important fix is in selectedCacheLoadsSavedEntries. Today it saves the map with AudioCacheSaver, clears the in-memory copy with AudioCacheService.putCacheMap("load-map", null), and then starts a second service while the first is still alive. If the first service keeps its own reference to the map, or puts it back somewhere shared, the second service's isCached check could pass without reading anything from the saved file. That would make the test weaker than its name claims. I want the test to look like a new process: the first service is gone and nothing is in memory.

To do that I'll destroy the first service before clearing the map, taking it out of the services list the test class probably keeps for started services. Calling services.remove(0).destroy() removes it from the list, so later teardown won't try to destroy it a second time, and runs its onDestroy now. I'm fairly sure index 0 is the first service, since it is the only one started in this test up to that point, but I should check that bind and startService record services in the order they are created. The order matters. If the first service's onDestroy writes the map back or refreshes shared state, it has to run before putCacheMap clears it, or the clear would be undone. A comment will say this step stands in for a new process.

Edge cases: destroying the service may send broadcasts or start another service, such as a saver. The test then reads broadcasts.get(broadcasts.size() - 1) and expects "LOADED" after the second load. Any broadcast from destroy comes earlier, so the last one should still come from the loader. I'll still check whether onDestroy starts anything that runNext inside the helper might pick up by mistake, since runNext asks for AudioCacheLoader by class.

Nothing outside this test file has to change. What the test should pin down after this is that a service started after the previous one is destroyed, with no map in memory, reports LOADED and treats the saved URL as cached. So isCached for baseUrl + "loaded.mp3" holds only because the saved file was read. The other tests keep their assertions, and the helper only shortens their setup.